The drama end screen fragment is hard to read and maintain. Its base class, lifecycle overrides, binding type, binding fields and helper calls all carry unclear short names such as w_2, I, y, z, h4_2, E, F and i0. Nobody can tell at a glance which view is the exit button and which is rewatch, or which lifecycle step each method handles. The fragment should read as an ordinary AndroidX Fragment, with the standard lifecycle callbacks, a descriptively named binding and the usual Kotlin null-check helpers. The rest of the drama screens are getting the same treatment, and this one should match them without changing behaviour.

Right now DramaEndFragment extends w_2 and overrides three methods. y(LayoutInflater, ViewGroup) inflates R.layout.fragment_drama_end, finds btn_exit and btn_rewatch through oh.b_2.x, and builds an h4_2 binding around the root LinearLayout. I(View) attaches DramaEndClickListener instances with indices 0 and 1 to binding fields E and F. z() nulls the binding and sets i0 = true directly. From its shape, y is the view-creation callback, I is the post-creation hook and z is view teardown. The i0 write is probably the "super was called" flag that the base teardown normally sets. The logic works; the names simply say nothing.

I want the class to extend androidx.fragment.app.Fragment and override onCreateView, onViewCreated and onDestroyView with their real signatures, including the Bundle savedInstanceState parameter that the current y and I lack. In onDestroyView I call super.onDestroyView() instead of poking i0 by hand. That keeps the fragment correct if the framework's teardown does more than flip a flag. The binding becomes a class with btnExit and btnRewatch fields, and view lookup goes through ViewBindings.findChildViewById. Null checks use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue replacing e and d. This matches how WatchFragment, EpisodesBottomSheet and the drama activity are being moved onto ViewModelLazy, kotlin.jvm.internal and AndroidX types. I prefer that over adding comments on top of the short names, because comments would still leave every call site unreadable.

Behaviour has to stay exactly the same, and a few details deserve care. The missingId pattern must stay intact: missingId advances to btn_rewatch only after btn_exit is found, so the thrown NullPointerException still names the first absent view with "Missing required view with ID: ". onDestroyView must still null the binding before delegating to super. onViewCreated must still assert the binding is non-null before wiring clicks. Exit must keep index 0 and rewatch index 1.

Other pieces need a look alongside this. DramaEndClickListener probably calls back into the fragment through the old short method names, so it has to resolve against the new Fragment API. The binding class needs the btnExit and btnRewatch fields and a constructor taking the root LinearLayout and both buttons. Whatever hosts this fragment should still treat it as a Fragment once w_2 is gone.

A test should check that onCreateView returns the LinearLayout root with a non-null binding, and that the exit and rewatch buttons trigger the listeners for 0 and 1 respectively. It should confirm the binding is null after onDestroyView and that no SuperNotCalledException is raised. It should also check that inflating a layout missing btn_exit throws with that view's resource name.